The fragment tests all drive the unit menu through a small helper that lives beside them in the test package and defines its own one-method condition interface for waiting on asynchronous results. Some tests still dig into framework details themselves; the SMS test, for example, looks up the map fragment by its long tag and casts it. I want one shared unit-menu helper that any test package can use, that waits on standard Java callables instead of a private interface, and that hides lookups like the map. Every fragment test should move over with no change in behaviour.

Right now the tests either call UnitMenu.home() to get a HomeActivity, open a unit with open(home, id), pick an entry with choose(activity, dialogTag, item), and build the follow-up activity from started(home), or build it directly from start(unit, item). Waiting uses UnitMenu.await with an anonymous UnitMenu.Condition whose holds() returns a boolean. The odometer test adds a branch: if unit 101 reports isMoving(), it dismisses the dialog tagged "24", idles the main looper and opens 102. The second odometer test logs in as "petr" and waits for the fragment tagged "14". None of that flow needs to change; only where the helper lives and what it is called.

The bespoke Condition type duplicates what java.util.concurrent.Callable already provides, so I am replacing it with Callable<Boolean>. The catch is that Callable.call declares throws Exception, so await has to propagate Exception. Test methods already declare throws Exception, but private wrappers such as the await in ServiceFragmentTest and ActionButtonListFragmentFragmentTest and assigned in ContractsFragmentTest currently declare only InterruptedException and need widening. Since call returns a boxed Boolean, each condition must return a non-null value; the existing ones all return primitive expressions, so unboxing is safe.

I am putting the helper in the server package next to LocalServer, which every one of these tests already imports, so it is reachable from any test package instead of just this one. While renaming, I am picking clearer names: start(unit, item) becomes menu, since it builds the intent for a menu entry, and started(home) becomes next, since it yields the intent of the activity the menu launched. The SMS test's cast to MyGoogleMapFragment with its hard-coded tag moves behind a map(activity) helper, which also drops that import from the test. Items(activity, tag) keeps its shape.

The old UnitMenu class has to be deleted and every caller updated; probably more tests than these use it, so I need to grep for UnitMenu before finishing. The check that matters is that the whole suite runs as before: the odometer error text "The odometer value must be a number.", the SMS marker showing up on the map, and the service, action-button and contract flows should all still pass with the shared helper.